CommonPopV2 dialogs always close when the user presses the system back key. Some flows need a confirmation that stays up until the user picks a button. One example is the prompt asking whether to leave real-person identification. Callers need a way to turn back-key dismissal off per dialog, with closing on back remaining the default.

Right now CommonPopV2 lets a caller control whether a tap outside the dialog closes it, through `dismissOnTouchOutside` and its builder setter. It also passes through shadow, blur and destroy-on-dismiss settings. It has no setting for the back key, so the popup builder's default applies. I'll add a `dismissOnBackPressed` field that defaults to true, so existing callers keep today's behaviour. I'll add a chainable `setBackDismissEnabled` setter next to the outside-touch one, and pass the value to the builder's `.b(...)` call next to `.d(dismissOnTouchOutside)`. The single-letter builder method names are unclear. I read `.b` as the back-press option, but I still need to confirm that against the builder before relying on it.

The identification agreement screen's `onBackPressed` already calls `setBackDismissEnabled(false)` together with `setDismissOnTouchOutside(false)`, so the name has to match. A test should check two things. With the flag false, pressing back leaves the dialog showing and does not fire the callback. With the flag left at its default, back still closes the dialog.